The gallery detail screen talks to the image-loading library through names like `b.a.a.k.a`, `b.a.a.f_2`, `a_10` and `a_15`, whose meaning is unclear. Nobody can tell at a glance what each page load asks for, and the code is hard to check or maintain. The same problem exists in the other gallery and button views. I want this screen to use Glide's ordinary public API. Every page must still load exactly as it does now: same memory setting, error image, thumbnail, size, cache key, disk caching, animation, scaling and progress callback, plus the clearing on detach.

Today the fragment does four things through these unclear calls. In onCreateView it sets a memory category of HIGH on the loader for the activity. On detach it clears every ImageView kept in loadedViews. The pager adapter holds a request manager built from getActivity(). Each page in instantiateItem starts a builder from the item's path and then chains nine calls. From their arguments I read them as: an error drawable (none_img_search), a 0.5f thumbnail, a 400 by 400 size, a signature from the file's lastModified string, two argument-less calls, a disk cache strategy of NONE, an ImageLoadListener wrapping the progress bar, and finally the target ImageView.

The difficulty is that the suffixed names are not stable across builder types. In this file `a_12` takes the disk cache strategy. In the folder and grid adapters, which use a bitmap-typed request, `a_12` takes the two override ints and `a_11` takes the strategy. So I can't rename by name alone. I map each call by argument type and position:
- `a_10` to error
- `a_6` to thumbnail
- `a_14` to override
- `a_15` to signature with a StringSignature
- `a_12` to diskCacheStrategy
- `a_11` to listener
- the final `a` to into

For the two bare calls, `d_4` matches dontAnimate, which is also how the menu button holder reads. That leaves `c_4` as fitCenter. The top-level calls become Glide.get(...).setMemoryCategory(MemoryCategory.HIGH), Glide.clear(view) and Glide.with(activity). The builder's type becomes DrawableTypeRequest<String>, because the page load never asks for a bitmap.

I'm keeping the step-by-step builder style, calling methods on a local variable rather than a fluent chain. The alternative is folding everything into one expression. That would mean checking that every method returns the same request type, and it would make the side-by-side check against the old order harder. Since I want identical behaviour, the order of calls stays as it is, with into last. The signature matters most to keep exact. The key must remain the lastModified value as a string, so a rewritten file still busts the cache even with disk caching off.

Other pieces need a look alongside this. ImageLoadListener must now satisfy Glide's RequestListener for a String model and the drawable resource type, or the listener call won't compile. The imports for DrawableTypeRequest, Glide, MemoryCategory, RequestManager, DiskCacheStrategy and StringSignature go in. The sibling adapters, the menu button holder and TextUtil get the same treatment so nothing still depends on the unclear names.

A test should check three things:
- Opening the detail view shows each page at the overridden size, with the error image for a missing file.
- Rewriting a file changes what is shown on reload.
- The progress bar is dismissed through the listener on both success and failure.

Detaching should also leave the kept views cleared without throwing.